The generated XMLBeans interfaces for the QTI schema look up their schema types with handle names that no longer match the compiled type system. Type resolution then fails, so parsing and creating documents such as selectionOrdering breaks. Every interface should again resolve the handle that the current type system uses.

Each generated interface, SelectionOrderingDocument among them, builds its static `type` field in the same way. It asks XmlBeans.typeSystemForClassLoader for the system named s9757CC0B450C28BEEB1250C81FDD5E72 and calls resolveHandle with a string made of the lowercased element or type name, a four-hex-digit suffix, and "doctype" or "type". The type system's name stays the same, but the handles inside it now have new suffixes. For SelectionOrderingDocument the handle should be "selectionordering3b04doctype" rather than "selectionordering5a7edoctype". An old handle probably resolves to nothing, which leaves `type` unusable and breaks every factory method that passes it along.

I only need to update the handle strings. I don't want to hand-craft a different lookup scheme. The same update applies to every sibling interface, including HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType and OrSelectionDocument. A test should load each interface's `type` field, assert that it is non-null, and parse a small selectionOrdering document through its factory.